In the generated VertxCoreProcessor context-handler step, the local holding the one-element list passed to the recorder's execution context handler is named `handlerListClass`. The name misleads anyone reading or debugging the step. It should be renamed to describe what the list holds, with no change in behaviour.

Right now the step builds a VertxCoreRecorder from the three config mappings. It creates an ArrayList of capacity 1, adds the value stored under proxykey30, and passes that list to executionContextHandler. The result is stored under proxykey59. The local is called `handlerListClass`, which suggests a list of handler classes. The list is actually the single argument executionContextHandler receives, and that parameter is probably a list of suppliers for ignored keys. So I'm renaming the local to `ignoredKeysSuppliers` to match.

This is a pure rename. The list construction, the proxykey30 lookup, the call and the proxykey59 store all stay exactly as they are. The existing comments already describe the list and the call correctly, so they can stay. Nothing else refers to the local, since it is scoped to this method. A test only needs to confirm that the handler stored under proxykey59 is still produced from the proxykey30 value.